The gallery page-change observer, like many callbacks in the app, checks for null through a helper with the unclear name `i_2` from package `l.v.c`. Readers cannot tell what `e`, `d` or `f` do. The checks should use the standard, self-explaining Kotlin null-check API, with the same behaviour.

`GalleryPageChangeObserver.onChanged` calls `i_2.e(galleryActivity, "this$0")` before it rewrites `tvPageTitle` from the pager's current item and the adapter's item count. The call is only a null-parameter guard, but the name `i_2.e` hides that. The same helper appears across listeners and observers. There, `e` and `f` guard parameters or receivers, and `d` guards an expression value. I will map each one to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`. Here only `e` is used, so the file needs the new import and a single call change.

I am not removing the checks, even though `this$0` is a final field set in the constructor. Keeping them preserves the exact failure when a null slips in, and the argument name "this$0" stays the same. The sibling back-click listeners, `OnceObserver`, the failure listeners and the option configurators get the same treatment. Where those files also use other helpers, such as `l.v.c.j_2`, I leave them as they are, except in the failure listeners, where `e_2` becomes `OnFailureListener` and `a` becomes `Function0`. A test should check that the title still reads current item plus one, a slash, then the item count, and that a null activity still throws.